The version filter works on a generic VersionInfo item type, while the rest of the migration code deals in migrations. The filter should accept and return migrations directly, so callers can pass their migration lists straight in and get back the pending ones without wrapping or converting them.

Today VersionListFilter is configured with a minVersion and a List<VersionInfo>. In react() it returns an empty list when the input is null or empty. Otherwise it sorts the caller's list in place, ascending by version(), using a subtraction comparator, and keeps only items whose version is strictly greater than minVersion. The behaviour is fine; the element type is the problem, because callers work with migrations. The simplest fix is to retype the fields, the configure parameter, the Observable result, the comparator and the loop variable to Migration, leaving the logic untouched. That assumes Migration exposes version() as an int, which I still need to check. I keep the in-place sort and the subtraction comparator as they are.

Every caller of configure and every subscriber of react() probably needs its generic type updated to match, and any remaining VersionInfo uses need a look. A test should pin down three things: null or empty input yields an empty list, the output is sorted ascending, and an item whose version equals minVersion is excluded.